The interceptor that blocks requests during a server-configured client forbidden window still depends on the old config-package ContextProvider and its getConfig accessor. The context accessor has been consolidated into a single appcontext.ContextProvider that the rest of the networking and sync code now uses. This interceptor needs to build against that shared accessor and keep its current behaviour. Its CloudHeaderInterceptor reference should also resolve to the package where that class actually lives.

DeniedTimeInterceptor works out the denied window from the server config. deniedStartTime and deniedEndTime each return 0 when the config or its clientForbidden entry is null. Otherwise they return clientForbidden.startTime or clientForbidden.endTime. The comment notes that 0 for both bounds gives a window the current clock is already past. Today these values come from config.ContextProvider.getConfig(). The other interceptors, PrivateAccessInterceptor and GzipRequestInterceptor, are moving to appcontext.ContextProvider. In that provider, getConfig now returns the CloudConfig object, and the server config sits behind getServerConfig. If I only swapped the import, getConfig() here would resolve to the wrong type and clientForbidden would not compile. So every call in both methods becomes getServerConfig().

I keep the null guards exactly as they are, so the 0 fallback still holds when the config is missing. The CloudHeaderInterceptor import also moves to the com.heytap.cloudkit package, which matches what CloudSyncService imports. I will still check that nothing else in this file calls the old provider. A test should set the server config to null, then to a config with no clientForbidden, and confirm both bounds read 0. It should then set real start and end times and confirm they come through unchanged.